In the correction list, the fold arrow on a student grid section can get out of step with the grid itself. After a user collapses a section and scrolls, or after the section's data refreshes, the arrow shows "expanded" while the grid is hidden, or a recycled row shows up still collapsed. Each section's arrow should always match whether its grid is actually showing.

In the bind path of this view holder, I build a new StudentCorrectAdapter, set it on gridView, and force ivFold.setSelected(true). Nothing resets gridView's visibility, and the fold click listener probably toggles that visibility. RecyclerView reuses holders, so a holder whose grid the user collapsed can be rebound for another item. It then shows a selected, "expanded" icon over a hidden grid. The second method, which refreshes the list and header text in place, has the same fault: it forces the icon to selected even when the user has folded the grid.

The two paths need different fixes. A fresh bind is a new item, so I reset both the icon and gridView to visible and start from a clean expanded state. The in-place refresh should keep whatever the user chose, so I take the icon state from gridView.getVisibility() == View.VISIBLE instead of forcing it. I also bring the comment in line with the new behaviour. A test should check that a recycled holder with a collapsed grid binds back to expanded, and that a refresh after collapsing leaves the icon unselected.